The shared base activity no longer builds against the code around it. It calls methods that the title-provider interface, the API task class and the lifecycle handling no longer offer under those names. It also imports the registration screens directly, so it cannot compile apart from that package. Separately, dismissLoading() closes only the loading dialog and leaves an open progress dialog on screen. The base class should compile on its own with the current APIs. The one-screen-per-uid rule and the redirect to unfinished registration steps should keep working, and dismissing loading should close either dialog.

Right now BaseActivity does several things against APIs that have moved. The de-duplication block casts to TitleProvider and calls getUid(). It finishes other instances of the same class whose uid matches, and finishes itself when the uid is empty. The interface currently declares getTitle(), and its comment says no null rule is enforced, which contradicts how the base class uses it. addLifecycle and removeLifecycle go through getLifecycleManager(). The request cleanup calls cancelTask() on each ApiTask. The registration redirect builds explicit intents from RegActivity, EditRegInfoActivity, AuthPhotoActivity and PayActivity, which ties this base class to the register package at compile time.

For the uid, I'm renaming the interface method to getPageTitle() and documenting it as the page's uid that drives the one-screen-per-class-and-uid rule. I'm switching both call sites, the self lookup and the comparison inside the activityStack loop, to that name. I keep the empty-uid guard as it is: report through CrashReporter and finish. Every implementer of TitleProvider has to be renamed too, and I still need to check each one returns a stable, non-empty value, because "ignore" is the only opt-out.

For lifecycle, I'm moving to getLifecycle().addObserver/removeObserver. That only compiles if FullLifecycle is a LifecycleObserver, which I need to confirm where it is defined. If it is, this drops a custom manager in favour of the platform mechanism. If it isn't, FullLifecycle has to change with it. The ApiTask call becomes cancelRequest(). I'm assuming it has the same meaning as before: cancel an in-flight request. The isCancelled() skip and the clear() afterwards stay.

For the registration redirect, I could keep the class references and make the register package a dependency of wherever BaseActivity lives. That defeats the aim of letting the base class compile apart from those screens. So I'm naming them by string instead, with a public REG_PACKAGE prefix plus the simple class name, passed to Intent.setClassName. The cost is that the compiler no longer catches a rename or a move. A wrong name only shows up at startActivity time as a missing component, so the manifest entries and these strings have to stay in step. The step order stays the same: not logged in, then user info, then image auth, then pay. The first two branches still use this as the context and the last two still use activity, as before.

dismissLoading() is also too narrow. showProgressDialog can leave progressDialog showing, and callers that pair any "show" with dismissLoading() end up with a stuck dialog. I'm adding the same null-and-isShowing guard for progressDialog, so calling it when neither dialog is up is still a no-op.

Tests should pin down a few things. Starting two instances of a TitleProvider activity with the same getPageTitle() value leaves only the newer one, and different values leave both. An empty value finishes the new activity. dismissLoading() closes a showing progress dialog as well as the loading dialog. For each registration state, the redirect intent's component resolves to the expected class name under REG_PACKAGE, and the pay case fires only when the earlier steps are complete. Destroying an activity with pending requests calls cancelRequest() on each live one and empties the list.